The camera barcode scanner screen has two problems. First, if the camera cannot be initialized or its use cases cannot be bound, the error is only logged and the screen stays open with no result, so the caller never hears back and the user sees a dead screen. Instead, these failures should end the scan as cancelled, so the caller gets a proper cancellation. Second, every analyzed frame builds a brand-new barcode detector that is never released. The detector should be reused for the life of the screen. Its resources and the analysis thread should be released when the screen is destroyed.

Right now the analyzer builds a BarcodeScannerOptions with all formats (setBarcodeFormats(0)) for every incoming imageProxy. It then calls BarcodeScanning.getClient to get a fresh BarcodeScanner and runs process on it. Nothing ever closes those clients, so each frame leaves a detector behind. cameraExecutor is also never shut down as far as this activity goes. I'll hold one BarcodeScanner in a field and create it in onCreate after viewFinder is assigned. Creating it before startCamera matters: the analyzer can start running as soon as binding finishes, and it must not see a null field. The per-frame construction then goes away and the analyzer just calls scanner.process.

For teardown I'm adding onDestroy, which shuts down cameraExecutor and closes the scanner. A frame could still be in flight on the executor at that point. shutdown lets queued work finish rather than interrupting it, and a process call on a closed client probably fails through its failure listener rather than crashing, but that needs a look. I'm relying on cameraExecutor being assigned somewhere before onDestroy can run, probably in startCamera or onCreate. I should confirm that, or onDestroy throws.

For the failures, the cameraProviderFuture catch block currently has a comment saying the activity just stays open. The inner catch in bindCameraUseCases only logs "Use case binding failed". Both should call cancelRequest, which I take to set RESULT_CANCELED and finish. I still need to check what it does with its message argument. A test should force provider or binding failure and assert that the caller gets RESULT_CANCELED. It should also check that several frames go through one scanner instance, and that the scanner is closed after the activity is destroyed.